When a buyer enters a quantity in the cart dialog that is not a whole number, such as "1.5", confirming it fails instead of prompting them again. Only an empty field is rejected today. Any non-integer entry should show the same "请输入购买数量" toast and leave the cart unchanged.

In GoodsListFragment_copy.onQuantityConfirm, only empty text gets the "请输入购买数量" toast. Everything else goes straight into Integer.valueOf inside the call to entity.setNum. A decimal like "1.5", or any other text that is not an int, throws NumberFormatException and never reaches the toast. GoodsEntityClickListener has the same unguarded Integer.valueOf in its dialog handler, so I'll fix both. There is also a stale comment that says only empty text is rejected, and I'll correct it.

I'll keep the empty check and add a try/catch around the parse that shows the same toast and returns. The fragment then stores the parsed quantity, so it doesn't parse twice. Reusing the existing message keeps the feedback the same. The returns come before setNum, so a bad entry leaves the entity's count unchanged. The test goes to the wire search results, taps the cart icon, enters "1.5", confirms, and asserts that the toast text is "请输入购买数量".